The privacy/agreement screen is hard to read and maintain. The page-type value is called `i` everywhere: in `start`, in the companion's `launch`, and in `initView`. The same web view is also looked up twice under two local names, and the page-finished callback uses parameters named `webView` and `str`, where `webView` echoes the outer variable. I want the code to say what it means, so the next person can follow which page loads and which scripts run. Behaviour must not change: the same page, title and script calls for every type, with nothing started for a null context.

Today `start` forwards an int `i` to `companion.launch`, which puts it into the intent as the extra "type", or returns early when the context is null. `initView` reads that extra back with a default of 0 into another local `i`. It then uses that local in two places: in the `onPageFinished` callback, to decide whether the purchase-notes scripts run, and in the branch that picks title and asset. Type 0 is the privacy policy, 2 is purchase notes, and anything else is the user agreement. None of that logic is wrong. The problem is purely that `i` hides its meaning, and the comments, such as the one above the read, are the only places that explain it.

The second oddity is `webView2`. After `webView` is fetched and its settings get JavaScript enabled, `findViewCached(ViewIds.webView)` is called again and stored as `webView2`, only to set the `WebViewClient`. It is the same id, so it is probably the same cached instance. Setting the client on `webView` directly reads as one view configured in one place. The callback's parameter was also named `webView`, which would shadow the outer local once that local is the one in use. Naming the parameters `view` and `url` avoids that confusion.

I am keeping this a rename-and-collapse cleanup rather than restructuring further. The callback still calls `findViewCached(ViewIds.webView)` for each `evaluateJavascript`. I could switch those to the callback's `view`, but that is a separate judgement about which reference is the right one. I would rather leave it than mix it into a no-behaviour change. Likewise, I am not touching the script strings, including the case-sensitive `setQQ` versus `setqq` pair the comment warns about. I am also keeping the order in which the client is set before `loadUrl`, which the comment says matters for the first load.

Renaming `i` to `type` has to happen consistently in three signatures and bodies: `start`, `launch`, and the local in `initView`, plus every comparison against 0 and 2 and the closure capture in the callback. The intent key stays the literal "type", so callers and the reader agree as before. Since `type` is captured by the anonymous class, it must stay final, which it already is.

A test should pin the behaviour this refactor must not disturb. Launching with 0, with 2 and with some other value should set the titles and load the matching asset pages. An absent extra should behave like 0. Only type 2 should trigger the `setVipContent` and `setqq` calls after the page finishes. `launch` with a null context should start nothing, while a real context should carry the value under "type". If those hold before and after, the cleanup is safe to land.